The screen tests open each main-city module by clicking a hard-coded grid index: 11 for 建筑管理, 12 for 书院, 10 for 军营, 14 for 酒馆, 15 for 医馆, 8 for 配兵, 3 for PVP, 6 for 出征. If the main city grid is reordered, filtered or laid out differently, these tests silently open the wrong screen or fail in confusing ways. I want the tests to open a module by the name the player sees on it, and to read list rows as they are actually shown. The tests should then describe user behaviour, not the grid's internal order.

Right now every helper that enters a module, such as open() in BuildingManagementTest, tapAcademy() in SeowonTest, enterBarracks(), openHospital(), openConfig(), openTavern() and openExpedition(), follows the same path. It finds R.id.main_city_grid, casts it to GridView, and calls performItemClick with a fixed position as both position and id. Some call sites build the clicked view with grid.getAdapter().getView(n, null, grid), others with AdapterRows.row(grid, n), and ExpeditionTest uses tapRow. So the tests are tied to a numeric order that nothing in the test states, apart from doc comments such as "grid position 11".

This fails when the main city changes. A new module, a module hidden for some accounts, or a different layout moves everything after it. The test then taps a neighbouring module, and the next(...) wait fails far from the real cause. The label, for example "建筑管理", is what a user looks for and what stays stable across reorderings. That makes it the right key.

I will add one shared helper in AppTestBase that takes the city activity and a label, finds the matching entry, and performs the click. Each test then states the module by name. I prefer this to a table of named index constants, which would still break on reordering and would only move the magic numbers elsewhere. I also prefer it to keeping a different click route in each test class. The helper should fail with a clear message when no entry has that label, and probably also when more than one does, so a renamed module does not turn into a timeout. The doc comments still mention grid positions, and those need a look so they do not mislead.

The per-screen row helpers change as well. Today row(screen, position) forwards to a base row(ListView, position). Judging by the getView(n, null, grid) pattern used for the grid, the base row probably inflates a detached view from the adapter rather than returning the child that is laid out. Clicking buttons or checking isEnabled on such a view checks a copy, not the row the user sees. I will rename the helpers to shownRow, in both the local wrappers and the base method they call, so the name makes clear that the row is the one on screen. The base helper should wait for layout, or fail clearly, when the position is not visible. That matters for the fourth building row in the building list and for similar rows in other lists.

Every caller has to move to the new names: the assertions on row texts, the enabled state of btn_action_upgrade and army_selected, and the clicks on faster, cancel and upgrade buttons. The GridView imports become unused where the grid was the only user, and I will remove them. ConfigArmyTest still calls AdapterRows.row on the PVP list, and that call stays as it is.

The existing tests are what verify this. They already assert the requests each screen sends, such as casBuiIds "1,2,3,4", buiEntId 10113001 and 10114001, and the LEVEL_UP params. Those prove that the label-based tap reaches the same module the index did. The row texts and enabled states confirm that shownRow returns the row actually displayed. A missing-label case should be covered by the helper's own failure message.